The SDK's JSON code relies on a `JsonMapper` type from `app.kiwi` whose API (`ParseFeature`, `NamingStrategy`, `fromJson`/`toJson`, odd settings fields) is inconsistent and partly broken. Body marshalling and unmarshalling, the JSON helpers and the local stores should use the standard Jackson 1.x mapper API instead.

Right now the camelCase unmarshaller holds a static `JsonMapper` built by `JsonUtils.getNewCamelCaseMapper()`, which disables failing on unknown properties and sets non-null inclusion. `JsonUtils` already imports Jackson's `JsonSerialize`, so the codebase is half on Jackson and half on this custom wrapper. In other places the wrapper is configured in several different ways, such as `visibilityChecker.disable(...)`, `deserializationSettings.disable(...)` and `ParseFeature`. Moving everything to `org.codehaus.jackson.map.ObjectMapper` gives one consistent API. I could keep `JsonMapper` as a thin adapter, but that would keep the inconsistent surface around.

This class only needs its import and field type switched, because the return type of `getNewCamelCaseMapper` changes to `ObjectMapper` at the same time. The marshaller, the `JsonUtils` overloads that take a mapper, `EventStore` and `SyncBufferStore` must all change together, or the code won't compile. The parent `JsonBodyUnmarshaller` and any other users of these helpers probably need a look too. A test should round-trip a camelCase object through the marshaller and unmarshaller. It should also check that unknown JSON fields are ignored and that nulls are left out of the output.